Two calendar bugs need fixing. Under a locale that writes other digits, such as Arabic (Egypt), the month pages find no dates, because the date count for a month comes back wrong. Saving a holiday for one country also overwrites an existing holiday of another country that has the same day, type and code. The counts should not depend on the device locale, and each country should keep its own holiday rows.

countDates builds a LIKE prefix such as "2024-03%" by zero-padding the month with String.format under Locale.getDefault(). Under a locale like ar-EG, the "%02d" produces non-ASCII digits. The pattern then never matches the stored ASCII dates, so the count is zero and month pages break. The zero-padding is a machine-format concern, so I will format it with Locale.US rather than try to normalise digits afterwards. A test should set the default locale to ar-EG, load February 2024 and expect the page to still span 2024-01-28 to 2024-03-02. It should restore the previous locale in a finally block.

updateHoliday writes countryCode but matches rows only on dateId, holidayType and holidayCode. Saving the same holiday for "MY" after "ID" therefore rewrites the "ID" row instead of adding a second one. That is probably because saveHoliday tries an update first and inserts only when nothing changed, but I should confirm how saveHoliday uses the return value. I will add countryCode to the WHERE clause as a bound argument next to holidayCode, since it is a string, and update the javadoc so it lists the matched columns. dateId and holidayType stay concatenated as numbers. A test should save the same day, type and code for "ID" and "MY", then expect findHolidaysForDate to return one row for each country.